Screens that open the picture selector pass the bare number 188 as the request code, and their onActivityResult handlers match on the same literal in each file. Keep the launch and handling sides tied to the picture library's own request-code definition, so they cannot quietly drift apart.

In TMModificationInforActivity, onActivityResult switches on requestCode and handles the selector result under `case 188`, reading it with PictureSelector.obtainMultipleResult. The launch happens elsewhere, probably in the info fragments that call forResult(188). Nothing in the code ties the two numbers together except that they happen to match. The same literal is repeated across many activities and fragments, including the release, rich-edit, web and entrance screens.

I'll use PictureConfig.CHOOSE_REQUEST on both the launch and receive sides everywhere. I'm not adding a local app constant, because the library already provides this value. The `case` label needs a compile-time constant, which probably holds for this library field. That needs confirming, because otherwise the switch won't compile. Each file needs the PictureConfig import. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, and that's worth checking. A test should pin that a selector result reaches the same handler, routed by pageType, as before.